The coin-count callback for the quiz8 screen still uses the activity's old handler field and an interstitial field typed with an unclear wrapper class. The quiz8 activity is moving to the Google Mobile Ads `InterstitialAd` type and a renamed timer handler, so this callback no longer lines up with it. The callback should keep its behaviour: count the bonus coins, handle the skip path, save, and sometimes show an interstitial. It should just work against the activity's current handler and standard interstitial ad, so the end-of-quiz flow keeps building and working.

Right now `Quiz8CountRunnable` re-posts itself every 350 ms on `quiz.handler` and reads `quiz.pendingCoinsExit`. In phase 0 it steps `bonusCoins` toward `delayMillis`. Once they match, it removes its callbacks from that same handler, saves coins, runs `checkEndScore`, and resets `endScreenShown`. Then, when `nextInt(2) + 1 == 1` and `adState == 2`, it shows `quiz.interstitialAd` through a method named `e(quiz)`, or falls back to `loadRewardedAd()` if the ad is null. Phase 1 does the same finishing work at once. The ad field's type `z2.a_2` and its `e` method are unclear names, and they no longer match what the activity holds.

The quiz8 activity now keeps its interstitial as a standard `InterstitialAd` in `mInterstitialAd`, and its timer handler as `timerHandler`. I am pointing this callback at those fields, importing `InterstitialAd`, and calling `show(quiz)`. I could keep alias fields with the old names on the activity. I am not doing that, because two handler references could drift apart. `postDelayed` and `removeCallbacks` have to hit the same `Handler` instance, or the finishing branch would fail to cancel the pending re-post and the counter would keep ticking. For the same reason every handler use in this class switches together. `Quiz8TickRunnable` already has the identical treatment, and the activity's own uses of the old fields probably need a look too. The counting logic, the random check, the `adState` condition, and the `loadRewardedAd()` fallback all stay as they are.

A test should check three things. After the count reaches `delayMillis`, or after the skip path, no further runs are scheduled on `timerHandler`. When `adState` is 2, the random check passes, and `mInterstitialAd` is non-null, `show` is called with the activity. When the ad is null, `loadRewardedAd` is called instead. Because `Random` is created inline, those ad branches are hard to pin down deterministically, so that test may have to accept either outcome.